The binding classes and fragments for the note screen currently refer to views by raw integer resource ids, such as 2131232354 and 2131231184. A comment even warns that these numbers must be kept identical to the ones NoteFragment.onClickCallback branches on. These literals are unreadable, and they silently go stale whenever resources are regenerated. The code should refer to the project's resources by name, so that a changed layout keeps the binding and the click handling in agreement.

Right now FragmentNoteBindingImpl fills viewIdIndex with nine hard-coded integers mapped to indexes 1 through 9. NoteFragment compares view.getId() against the same kind of literals, and so do its layout id, its toast string, and the child-click ids registered on noteAdapter. Nothing ties 2131231184 to the search icon except a comment. Any change that renumbers R breaks the mapping without a compile error, which is the real fragility. I'll import flc.ast.R and use names instead: tv_add_note, et_note_search, iv_note_search, rv_class, iv_add_class, iv_class_more, rv_note, ll_note_empty, iv_add_note. I'll keep the index order exactly as it is. I could just delete the comment, but I'll reword it around names rather than numbers, since the compiler now enforces the coupling.

The same pass has to cover NoteFragment, including the dialog ids iv_dialog_cancel and iv_dialog_confirm and R.string.class_name_tip. It also has to cover the other binding impls, such as ActivitySelFileBindingImpl, ActivitySearchNoteBindingImpl and FragmentBookBindingImpl. I still need to check that each name actually maps to the number it replaces in the current R, so behaviour is unchanged. A test should tap each note-screen control and check that it reaches the same activity or dialog. It should also check that the bound fields, such as etSearch and rvNote, resolve to the right views.